The favourite watch-flower card can only be used where a NavController is at hand, because it builds the watch-flower info route itself. The favourites screen above it already hands its children an (id, name) callback for opening watch-flower info. The card should work the same way. Then it can be previewed and tested without a navigation graph, and the route string is built in one place only.

Today FavoriteWatchFlowerItem takes a NavController. Its image's clickable calls navController.navigate with ScreenRoute.WatchFlowerInfoScreen.withArgs(id, name). That ties a plain display card to navigation. The favourites route above it already exposes navigateWatchFlowerInfo, and that callback is now typed (String, String) rather than (String?, String?). So I replace the NavController parameter with a non-null (String, String) -> Unit callback. The image calls it with favoriteWatchFlower.id and favoriteWatchFlower.name. I drop the NavController and ScreenRoute imports. The route building then lives in the favourites screen overload that wraps the NavController. I could add a second NavController overload like CompanyItem has, but that keeps the coupling alive for no caller. The favourites screen can pass its callback straight through, and FlowerItem already went the callback-only way.

Only the image stays clickable. Taps on the bar or the text row still do nothing. Every caller of FavoriteWatchFlowerItem needs updating, and I still need to check where it is used besides the favourites list. A test should render the card with a recording lambda. Clicking the image should report exactly the favourite's id and name, and clicking the name text should report nothing.